The test base class can only simulate a pull-to-refresh on a SmartRefreshLayout. It has no way to simulate pulling up at the end of the list to load more. A new scroll-reader test needs that. It reads through chapters, pulls up to load the next batch, and checks that the reader then holds more items. Tests should be able to trigger both gestures with equally clear names.

Right now `pullToRefresh` reflects on `SmartRefreshLayout`'s private `mRefreshListener` and calls `onRefresh` on it directly, because `autoRefresh` doesn't reach the listener under Robolectric. Load-more has the same problem. The layout keeps its listener in `mLoadMoreListener`. I could copy the reflection block a second time, but the pattern is the same with only the field name changing. So I'm moving the lookup into a private generic `field(layout, name)` helper that does `getDeclaredField`, `setAccessible` and `get`, and still wraps `ReflectiveOperationException` in an `AssertionError`. Two small wrappers then call the right listener. I'm renaming `pullToRefresh` to `pullDown` so it pairs naturally with `pullUp`. That means the one existing caller in `SubscribedFragmentTest` has to switch to `pullDown`. The unchecked cast in `field` needs `@SuppressWarnings`. If the listener was never set, the wrappers will throw a NullPointerException, which still fails the test loudly enough.

The new `ReaderScrollActivityTest` uses `pullUp` after scrolling into the second chapter and expects the adapter count to go from 10 to 15. Along the way, the chapter-index lookup in both reader view models compares `chapterMap.size()` with the chapter number. Chapter numbers are keys, not positions, so that guard misfires. It should check `indexOfKey(current_chapter_num)` instead, and the test's later chapters should exercise that path.